The case-insensitive Gson deserializer stores its target type in a field called `convertionData`, and the constructor parameter is called `field`. Both names are misleading and one is misspelled. Rename them so the class says clearly that it holds the class being deserialized into, which makes it easier to read and maintain.

The deserializer takes a `Class<T>` in its constructor and keeps it in `convertionData`. After it rebuilds the JSON object with normalized keys, it uses that class in the final `fromJson` call on a fresh Gson that has `GsonNullStringAdapterFactory` registered. The name `convertionData` is misspelled and makes the value sound like data. The parameter name `field` suggests a reflective field, but the value is really the target class. I'm renaming both to `targetClass` and assigning with `this.targetClass = targetClass`. This keeps the constructor readable and avoids shadowing confusion.

This is a pure rename. The constructor signature's type, the key-normalization logic and the fresh-Gson call that avoids recursion all stay as they are. The field is private, so nothing outside the class depends on its name. Existing deserialization tests should keep passing unchanged. A useful check is that mixed-case keys still map onto the target class's fields.